The gender selection step of registration has fallen out of step with the other registration screens. It still uses the old field-name property and the old way of setting binding variables. It needs to match the shared field and binding conventions the sibling fragments now use, so the registration flow builds and behaves consistently.

Right now `SelectGenderFragment` matches `RegisterEvent.FieldChanged` against `presenter.genderField.fieldName` and calls `goBackButtonView.updateVisibility()`. In `onViewCreated` it assigns `viewModel` and `formflow` on the binding as properties. The first-name, login and email fragments now key fields by `name`. They set binding variables through setters such as `setViewModel` and `setState`, and in their field-changed handlers they read `host.isLoading` or `homeViewModel.isLoading`.

I will use `genderField.name` in both places: the event filter and the `FieldErrorFlow` key. The error flow and the event check then agree on which field they watch. I will pass the presenter and the flow to the binding with `setViewModel` and `setState`, and I will mirror the handler body the siblings use. A bare `host.isLoading` read probably has no visible effect, and it no longer refreshes the back button. That needs a look afterwards. The click listeners and the restored-selection logic stay as they are.

A test should check two things. A change event for the gender field reaches the handler, and events for other field names are ignored. It should also check that the binding receives the presenter and an error flow keyed by `genderField.name`.